GroupViewModel still depends on helpers from an unclear `unnamed` package: one looks up the per-group ViewModel by key, the other builds the instance. The code is harder to read and to trust than plain lifecycle APIs. The goal is to drop that dependency while keeping the same behaviour: exactly one GroupViewModel per group in a given store, keyed by class name and group id.

Right now the companion's accessor computes the canonical class name and throws IllegalArgumentException if it is missing. It then hands the name, a ":" separator, the groupId, a ViewModelProvider wrapping the custom factory, and the class to ViewHelpers.getViewModelByKey, and casts the result to GroupViewModel. createForGroup goes through Factories.createGroupViewModel(id, id), which is unclear, since GroupViewModel only takes a groupId. Judging by the arguments, the helper probably just joins the key pieces and calls the provider's get. So I can call ViewModelProvider(...).get("$canonicalName:$groupId", GroupViewModel::class.java) directly. That returns the typed instance, so the cast goes away. createForGroup becomes a plain GroupViewModel(id).

The factory stays as it is. It ignores modelClass and returns creator(groupId) with an unchecked cast, so the behaviour is unchanged. An empty groupId still gives the key "$canonicalName:", which is the same shape as before as long as the helper joined the pieces without extra handling. That is worth confirming. Both `unnamed` imports go. I still need to check whether other callers use those helpers. A test should confirm that two lookups with the same store and id return the same instance, and that different ids return different ones.